When a transformation moves an element to a new place, the result is wrong. The element added at the destination is the whole list of matches for the source path, not the element itself. It also keeps the original's identifier, so removing the source deletes the new copy too. The move should add exactly one clean copy and leave it in place.

In transform_0_2, for this case I take the source path from the first subterm and evaluate it against the tree with apath_eval_0_1. Any non-null result is wrapped in an Addition and transformed recursively. That result is a list of matches, so the Addition receives a list instead of an element. The added term also still carries the identifier annotation of the original. The removal that follows selects by identifier, so it probably takes out the fresh copy along with the source.

I will require exactly one match by checking getSubtermCount() == 1. Then I take the head of the list and strip the identifier with remove_identifier_annotation_0_1 before building the Addition. I check for a single match because with zero or several matches I cannot tell which element is being moved. What happens then depends on the branch after this condition, which still needs a look. A test should move one element, check that the copy exists at the target without the old identifier, and check that the source is gone.